When a color picker is removed from the screen and later shown again, for example when a dialog is reopened or a view is re-added, it can crash or draw nothing. Its bitmaps are freed and never restored. It should work normally every time it is reattached.

The method that frees this view's bitmaps recycles gradientBitmap, pressedThumb and probably thumb, though wheelBitmap is left alone. It is probably called when the view is detached. After that, the fields still point at recycled bitmaps. If the same view instance is attached again, drawing the thumbs uses recycled bitmaps, which probably fails with a recycled-bitmap error. The gradient is also likely reused, because the code that builds it probably only rebuilds when the field is null.

I still want the memory released on detach, so I won't stop recycling. Instead I'll restore on attach. In onAttachedToWindow, I decode R.drawable.thumb again for pressedThumb and thumb, but only if each one is null or recycled. That way a first attach, where the constructor probably already loaded them, costs nothing extra. In the free method, I set gradientBitmap to null after recycling, so the lazy builder makes a new one. I still need to check that the gradient builder really keys on null. A test should detach and reattach the view and then draw it. It should confirm there is no crash, that both thumbs are not recycled, and that the gradient is rebuilt.